When claiming a lucky cell reward fails, the failure should be recorded as an exception with the wallet source collaborator the use case actually depends on. Right now the use case is typed against `CrashReporter`, and its flow body sits in a separate helper class. The execute path and the shared suspend implementation need to agree on one collaborator type and one failure call.

Today `ClaimLuckyCellRewardUseCase` holds `walletSource` as a `CrashReporter` and takes it that way in its constructor. `execute` casts the parameters to `ClaimLuckyCellParams`, null-checks them, and returns a new flow built from a `ClaimLuckyCellRewardUseCase$execute$1` instance. The shared suspend function `claimLuckyCellRewardUseCaseExecute` already holds the real logic. On an exception it emits `Failure(e)` to the collector and then reports to `walletSource`. That report has to become `recordException(e)`, which `CrashReporter` probably does not offer. So I'm retyping the field and the constructor parameter to `x4.e_2`. The name is unclear, but that is the type the shared function's call needs.

I'm not keeping the separate block class. `execute` will pass a lambda to `FlowKt.flow` that forwards `this`, the params, the collector and the continuation straight to `claimLuckyCellRewardUseCaseExecute`. That leaves a single implementation to maintain. Each call still returns a fresh cold flow. The order matters and must hold: the collector sees `Failure` before `walletSource` is told. Anything that constructs this use case, such as dependency wiring or test fakes, still needs a look, because the constructor's parameter type changes.

A test should check three things. A thrown exception produces exactly one `Failure(e)` emission. `recordException` receives that same exception, and only after the emit. Calling `execute` twice yields independent flows.